The Chinese exchange codes "NY-INE", "DL-DCE" and "ZZ-CZCE" are typed out as bare string literals in many places: the energy order-closing logic in EnergyExchangeTraderOrder, the position handling in TraderDataFeed, and the various isEnergyInfo / isChinaExchangeNo checks in TradeUtil. A typo in any one copy would silently send an order down the wrong branch or misclassify a contract, and a renamed code would mean hunting every copy. I want these checks to refer to one shared definition of each exchange code, with exactly the same behaviour as today.

In EnergyExchangeTraderOrder, the close-position paths branch on mExchangeCode. For "NY-INE" they split an order between today's and yesterday's holdings and send the today portion with flag 3 and the yesterday portion with flag 2. For "DL-DCE" or "ZZ-CZCE" they send with flag 2 only. This happens for both buy and sell directions, in the single-order path and again in the close-all path that uses buyCount and saleCount. Each check compares against a string literal typed inline, so the same three strings repeat many times in this file alone.

TradeUtil's isEnergyInfo overloads, isChinaExchangeNo, and the isChinaExchange flag in TraderDataFeed repeat the same literals. Nothing is broken today. The risk is that these checks have to agree with each other, and nothing enforces that. If one copy is misspelled, a contract could be treated as energy in one place and not in another. A closing order could then be routed to the wrong flag, or not sent at all, with no compile-time warning.

The project already has a shared constants holder, com.dalverix.android.common.base.Constant, next to Global and GlobalBaseApp. I plan to put named constants for the three codes there, CF_NY_INE, CF_DLDCE and CF_ZZCZCE, and reference them everywhere. I considered routing these call sites through TradeUtil.isChinaExchangeNo or isEnergyInfo. That doesn't fit here, because this file must tell NY-INE apart from the other two, not only ask whether a code is a Chinese one. A single "is China" helper would lose that split. Shared constants keep each branch as it is and remove the duplicated text. There is also a Constants class in use here, for TRADE_BUYSALE_SALE and TRADE_BUYSALE_BUY. I'm putting the exchange codes in Constant because the other changed files import that class too. The similar names are unfortunate, and unifying them is a separate job.

To keep behaviour identical, each constant's value must be exactly the current literal, case and hyphen included. The comparisons stay as mExchangeCode.equals(constant), so a null mExchangeCode would still throw as it does today. I'm not changing which side of equals the receiver is on. TradeUtil's helpers keep their existing null guards on the object. The import of Constant has to be added to this file and to TradeUtil. TraderDataFeed needs it too if it doesn't already have it, which still needs a look. The flag values 2 and 3 and the split logic against todaySaleHoldNumber, yestodaySaleHoldNumber, todayBuyHoldNumber and buyHoldNumber stay as they are.

After the edit I'll grep the project for the three raw strings. Any remaining copies, for example in isChinaExchangeCurrency or in UI code, probably should point at the constants too, or be left alone on purpose. A stray leftover literal is the exact drift this change is meant to stop.

A useful test pins each constant to its literal value, so an accidental edit of the value fails loudly. It should also check that isEnergyInfo and isChinaExchangeNo return true for each of the three codes and false for some other exchange code and for null. For the order path, it's worth checking that NY-INE still splits an order between today's and yesterday's holdings with flags 3 and 2, and that DL-DCE and ZZ-CZCE still send with flag 2.